The bean classes in com.melrerex.base.bean mark their JSON field names with a cryptic `com.google.gson.a.b_2` annotation whose `a` attribute holds the key. Nobody can tell what it means, and it may not resolve against the standard Gson library. Bean field-to-JSON mappings should use Gson's public, readable annotation. The JSON keys must stay exactly the same, so parsing keeps working.

Right now AnnotationLiveInfo maps radioImg, radioLiveid and radioNick to "radio_img", "radio_liveid" and "radio_nick" with `@b_2(a = ...)`. The type and its single attribute `a` are unclear names. Readers can't tell it is a serialized-name annotation, and it ties the code to an odd package path. The same pattern runs through the sibling beans: ChargeRecordInfo, CityFilter, LZWebLinkInfo, the LZWebLinkType enum constants, LZComment, LZAnnotation and others. So I'll switch all of them together to `com.google.gson.annotations.SerializedName` and keep each key string character for character. I won't drop the annotations and rely on field names, because the Java names (radioImg) differ from the keys (radio_img).

The key strings are the edge case: one typo silently leaves a field null or zero. The same goes for the enum values "1" to "4" in LZWebLinkType. Some sibling files also pick up model imports for types like AnnotationLiveInfo, and I still need to check those import paths against where the classes really live. A test should deserialize a sample JSON per bean and assert each field fills in, including radio_liveid as a long.